On the onboarding screen, the animated title that cycles through its steps can start running twice or more whenever its view is built again. The old loop keeps posting itself next to the new one, so titles change too fast and out of order. Only one loop should run at a time.

Inside the view factory for the onboarding animation, I create a new main-looper Handler and a self-reposting runnable, titleUpdTicker. It cycles index from 1 to 4 and posts itself again every 3000 ms. The comment says only onStop stops it. If the factory runs again while the fragment is still started, I overwrite handler and the ticker. Nothing ever removes the previous runnable from the previous handler. Both Handlers share the main looper, so the stale loop keeps firing against the old views while a second loop drives the new ones.

The fix is to remove any existing titleUpdTicker from the current handler before I replace the handler. The safe-call chain means the first run does nothing. I'm not adding a guard that reuses the old runnable, because the new run binds freshly looked-up views. I'm also updating the comment about who ends the loop. A test should rebuild the view and then check that, once the looper is advanced, only one ticker is still queued.